Constructors and createChild overrides across the layout component classes, starting with CustomDataListPanel, name their parameters fc2 and scratchPad2. These names say nothing about what they hold and make the code harder to read. They should have clear, consistent names, with no change in behaviour.

In CustomDataListPanel the constructor takes a ComponentDescriptor and a ScratchPad named fc2 and scratchPad2. It passes both straight to the LayoutComponent super constructor. createChild passes them the same way into a new CustomDataListPanel. The names are unclear and carry no meaning. The same pattern appears in StatusBarPanel, LanguageSelectionPanel, InfoLabelPanel and SimulationSelectPanel, so I'll rename them all together to desc and pad. That keeps the hierarchy consistent, and a reader won't see two naming styles for the same override.

This is a pure rename of parameters. Java parameter names aren't part of a method's signature, so the @Override on createChild still matches and callers need no change. Inside the methods, every use has to switch to the new names, including pad.getState calls in classes that read state in the constructor. A missed use just fails to compile, so no extra test is needed. Existing tests passing unchanged is the check.